When a quiz asks for a PDF that the courseware has already cached, the keynote download manager should hand back the cached file with no network request. Today this fails when the courseware has a page without PDF urls, such as an image-only page, ahead of the page that does carry the PDF. The lookup then misses the cached copy and the quiz downloads the file again. Classrooms end up fetching the same PDF twice, which costs time and bandwidth. The cached file should be found no matter which pages come before it.

As I understand it, a download3 call on KeynoteDownloadManager with a quiz PDF url first looks through the courseware that ClassroomKeynoteManager has cached. It looks for a page whose PDF matches the request. If a file for that page already exists in the keynote directory from KeynoteConfig.getKeynoteDir, it reports success with that file. Only otherwise does it go to the network.

The problem seems to be in how the page list is walked. A page's FileData may carry only img_urls, which leaves its url_info with no pdf_urls at all. My guess is that the walk treats that first page as final. It may stop there, return "not found", or fail on the missing list, instead of moving on to the later page that holds the matching PDF. Either way the quiz falls through to a real download. The fix I intend keeps the cache lookup and makes it skip pages that have no PDF urls, then carry on to later pages. That is better than guarding only the first page or requiring PDF pages to come first, because courseware can mix image and PDF pages in any order.

Edge cases need care. A page may have a file with no url_info, an empty pdf_urls list, or a null list. None of these should stop the search. The quiz url and the courseware url come from different hosts, so the match probably relies on the file name and not the full url. I need to check that this still holds after the change. If no page matches, or the cached file is missing, the existing network path and the backup-url fallback must keep working as before. The other test in this class checks that fallback.

The new test caches a courseware "cw2" with an image-only page "p-1" followed by page "p-2", whose PDF url ends in page2.pdf. It writes p-2.pdf into the keynote directory and requests the quiz url from the local test server. It checks that onError is never called, that onSuccess receives exactly the cached file, and that the server sees no requests at all. It also calls ClassroomKeynoteManager.release() after idling the main looper, so the cached courseware does not leak into other tests.